When I open a stored phone and edit one of its ring-schedule rows, the label and number fields on the phone screen come back wrong after I press Done. The phone should keep its label and number through a schedule edit, so the user doesn't have to retype them or save bad data.

When a schedule row is tapped, AddPhoneScreen starts AddRingScheduleScreen for result. It passes timesLabel, daysNumber, schListPosition and listPosition, but not the label or number. The comment I'm adding records my understanding of the flow: the label and number come back in the result and refill the fields. So the schedule screen probably echoes back "Label" and "Number" extras it never received, and the fields get overwritten with empty or missing values. I still need to check exactly how that screen builds its result.

The smallest fix is to send the current text of mEditTextLabel and mEditTextNumber under "Label" and "Number" when launching the intent. That round-trips cleanly. I'm sending the field text rather than the stored profile's values so that unsaved edits survive too. I could instead stop the result handler from refilling the fields, but that changes the contract with the other screen, which I'd rather leave alone.

The test should open a stored phone with a schedule and tap its first row. It then finishes the schedule screen with Done, feeds its result back, and asserts that the label and number still read "Office" and "2065550111".